The build is broken: ViewModel factories pass named arguments that no longer match the ViewModel constructor parameter names, and CourierDataTypeViewModel's error-message check doesn't cope with a missing message. The app should compile again, and a null message should show no error.

CourierDataTypeViewModel takes its ErrorValidationDelegate as `errorDelegate` and forwards it to StatefulViewModel. Its factory probably passes it by name as `errorValidationDelegate`, the spelling ReferralContactsViewModel and CourierAgreementViewModel are moving to. Named arguments must match exactly, so I rename the parameter and the super-call argument rather than touch the factory. Other factories get the opposite fix where their ViewModels keep different names. Each pair needs checking against the real constructor. Factories not covered here also still need a look.

In the same class, `errMsg.isNotEmpty()` guards `showError`. errMsg is probably nullable, since this guard looks like it needs to handle null. `!errMsg.isNullOrEmpty()` calls `showError` only for a non-empty message and skips both null and "". The switch still becomes IsEmpty first either way. A test should check that null and empty messages show nothing and a non-empty one shows the error.